A listener registered on a RequestSource cannot safely unregister itself from inside one of its callbacks (onError, onUpdate, onData, onStart2, onDone). Doing so changes the listener list while dispatch is still iterating it, which breaks the notification loop. Listeners should be able to remove themselves during a callback, for example after onDone or onError, without disrupting delivery to the other listeners.

Right now each dispatch method on the inner callback takes the RequestSource monitor, checks isDispatchEnabled(), and then iterates RequestSource.this.listeners directly. The existing comment already warns that a listener removing itself mid-callback would modify the list mid-iteration. Holding the monitor does not help here. The remove call comes from the same thread, so the lock is reentrant and the structural change lands in the middle of the for-each. With a standard list that probably surfaces as a ConcurrentModificationException or as skipped listeners.

The smallest fix is to iterate a snapshot: build a new ArrayList from the listeners at the start of each loop, in all five callbacks. The lock stays as it is, so other threads still block on add or remove until dispatch ends. I'm choosing this over switching the field to a copy-on-write list because that would mean touching the field declaration and every place it is used. The snapshot keeps the change local to dispatch. ArrayList needs to be imported if it isn't already. I'll update the comment to say that self-removal is allowed.

One consequence: a listener removed by an earlier listener during the same dispatch still receives that event, because the snapshot was taken before the removal. A test should register two or more listeners and have one remove itself in onDone. It should then check that no exception is thrown, that every listener gets the event, and that the removed one gets nothing on the next dispatch.